The app is moving to Hilt, but the database module is still a plain Dagger module that no Hilt component picks up. Because of that, the encrypted Room database and its SQLCipher support factory cannot be injected. The module should be usable from the app-wide singleton graph so that one database instance is shared for the whole process.

Today `DatabaseModule` carries `@Module` and `@Provides`/`@Singleton` methods. `getDBSupportHelper` builds the `SupportFactory` from a passphrase, and `providesRoomDatabase` builds `AlifMobiDatabase` from it. Nothing ties the module to a Hilt component, though. Both methods also ask for a bare `Context`, and Hilt offers no unqualified binding for that. Under Hilt the graph would either miss these providers or fail to resolve `Context`.

I'll install the module in `SingletonComponent`, which matches the existing `@Singleton` scopes and the comment about a single database for the component's life. I'll also qualify both `Context` parameters with `@ApplicationContext`. That matches the code comment that the application context is used so no Activity is retained. Binding an Activity context instead would break both the scope and that intent. The other modules in the codebase are being converted the same way, so I'll keep this one consistent with them.

The other binding here also needs a look under Hilt: a second module named `DatabaseModule` provides a different `AlifMobiDatabase` type. A test should check that the Hilt graph compiles and that two injections return the same database instance.